The location feed adapter does not build against the real RecyclerView and Glide APIs. Its image target, callback overrides, view-type lookup, recycle hook and change notifications all go by short, unclear names (holder.n(), U, L, C, e, i, k, m, and types such as f7.d_2) that match nothing in those libraries. So it fails to compile, and its recycle and image-load handling never runs. The adapter should build against the standard APIs and keep its current behaviour: location images load, a placeholder shows on failure, and recycled rows drop the previous picture.

Right now the bind path switches on holder.n() to pick between the loading row and the location row. For a location row it builds an image target typed as f7.d_2<Bitmap>. That target overrides methods named e, i, k and m, and its success callback takes a g7.d_2 transition. The adapter also overrides a method U to clean up recycled holders, and the loading-row helpers call L and C after they change the list. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's target classes, so the file cannot compile against them.

The cause is simply that the identifiers don't line up with the library surface. The bodies already show what each one is meant to be. The e callback receives a Bitmap and a transition and puts the scaled bitmap into profileImage, so it is onResourceReady. The i callback calls super and shows the location placeholder, so it is onLoadFailed. The two empty drawable callbacks are onLoadStarted and onLoadCleared. U's doc comment says it stops a recycled row from showing the previous location's picture, and that is onViewRecycled. n() feeds the view-type switch, so it is getItemViewType(). L is called right after the trailing null is removed, so it is notifyItemRemoved. C is called in addLoadingItem after a null is appended, and I map it to notifyItemChanged. Whether the append path ought to signal an insert instead is a separate question, and I should look at it on its own.

I'm renaming to the real API, not wrapping the odd names in local shims. A shim would leave the overrides unconnected: RecyclerView only calls onViewRecycled, and Glide only calls the CustomTarget callbacks. So the anonymous class has to extend CustomTarget<Bitmap>, take a Transition<? super Bitmap>, and I need imports for both from the Glide packages. The sibling location list adapter and the URL preview view need the same translation, and the media adapter needs its imports moved to the real Glide types. I should do those together so the module compiles as a whole.

Edge cases: CustomTarget declares onLoadCleared as abstract, so the empty override has to stay. onResourceReady is abstract as well. Calling super.onLoadFailed is fine because the base class gives it a no-op body. The override of onViewRecycled still has to call super.onViewRecycled(holder) after clearing, and it stays inside the existing try/catch. The bind path keeps its null-holder guard and its exception handling. I'm also leaving the loading-row removal logic alone: it still only removes a trailing null.

Besides this file, every other place that uses these short names probably needs the same treatment. Other adapters and views in the project may still reference f7.d_2, g7 types or single-letter adapter methods, and I need to search for them. The resource and ID classes the files import (DrawableIds and similar) also need checking, to make sure they resolve to real packages.

For testing, the first check is that the module compiles. Beyond that, a test should bind a location row with a loadable image and confirm profileImage becomes visible and imageContainer is hidden. It should bind one whose load fails and confirm the location placeholder appears. It should recycle a location holder and confirm the previous picture is cleared. Finally, it should call addLoadingItem and then the removal helper and check the item count and the observer notifications that follow.